The watermark preview handler in WatermarkActivity copies the watermark bitmap into a local variable that is used only once before being passed to the renderer. Read the field directly at the call so the preview code is easier to follow, with no change to what the preview shows.

Inside the preview callback I read the text place, image place and image alpha from prefs. Then I copy WatermarkActivity.this.watermarkBitmap into a local called bitmap, and use it once as the second argument to WatermarkRenderer.drawWatermark. The result goes to resultPreview. The local adds nothing: it is not null-checked, not reused, and its name hides whether it is the source or the watermark. Passing WatermarkActivity.this.watermarkBitmap directly makes the argument order, source then watermark, obvious at the call.

Behaviour does not change. The field is read at the same point in the callback either way, so a null watermark reaches the renderer exactly as it does now. I am doing the same tidy-up in FetchImageActivity, where variables are declared far ahead of their use. No new test is needed. An existing preview check, if there is one, should still pass, with both the null and non-null watermark cases rendering as before.